A GUID copy that exists only in SharedPreferences is returned from the "new" lookup even when its signature does not verify, so an unverified value can become the device GUID. Only a verified SharedPreferences copy should be accepted; otherwise a proper GUID should result.

Right now getNewGuidFileInfo walks the "new" storage locations and returns the first non-null result without any signature check. Its last step, LocalStorageUtil.readGuidFromSp, reads the same SharedPreferences source that readGuidInfo has already tried. So a SharedPreferences entry whose signature fails in readGuidInfo can still be picked up here and used. I want that last step to count only when isGuidValid accepts it. I'll leave the earlier settings and file steps alone because they are separate sources. A verification pass is already logged through addFlowLog with a tag, so I'll pass a distinct tag, "new_sharedpreferences".

That call logs an extra entry, so the comment in isGuidValid needs to say one readGuidInfo can now produce up to five entries instead of four. I'll also extend the comment in getNewGuidFileInfo. For the test, I'll clear the guid file, write a SharedPreferences guid of all zeros with a bogus marparSign, then call refreshGUID. getRandomGUID should then not return the zero GUID.